The retailer visit test checks only that the secondary order is sent with dcr/save and what it contains. It stops there. It never checks the preview screen that follows, so a preview showing the wrong order number or total, or a broken PDF share, would go unnoticed. The test should cover the preview and its PDF share, the same way the primary order test does.

In the retailer call test, after the order tile is used, the test reads the dcr/save request and asserts it contains R1, D1 and P1. It then goes straight to the call-without-order part. The screen that opens after the order is never looked at. The primary order flow needs the same checks, so I'm putting them in the shared OrdersTestBase. assertPreview waits for the product name to appear, then compares tv_order_no and the total. assertSharesPdf clicks tv_whatsapp and checks that a non-empty PDF named after the party was written under sansales in the documents folder. It also checks that the chooser's stream URI points to that file. FileProvider caches its roots statically, and they would still point at an earlier test's app folders, so I clear its sCache by reflection before sharing.

In this test I take the next activity after the order. I assert it is a CallPreviewActivity, then expect order number "1", total "Rs20.0" and the file Ravi_Stores.pdf. The space in the party name probably becomes an underscore in the file name, and the test pins that down. The class javadoc needs to mention the preview and the share.